The producer index fields route field-offset lookup, CAS and ordered stores through an unclear helper, `Ac.c_2`, rather than the known Unsafe accessor. This makes the memory-ordering code hard to read and check. These accesses should go through the real `UnsafeAccess` helper instead.

Right now `ProducerIndexFields` gets `P_INDEX_OFFSET` from `Ac.c_2.fieldOffset`. `casProducerIndex` and `soProducerIndex` use `Ac.c_2.UNSAFE.compareAndSwapLong` and `putOrderedLong`. The name `Ac.c_2` is unclear. A reader has to trust that it is Unsafe, when the whole point of these methods is the exact ordering each one gives. I plan to call `org.jctools.util.UnsafeAccess` directly, using the fully qualified name in the code. That makes the source plain at each call site, and I would rather not add an import that could collide with anything else in the package. The "producerIndex" string has to stay matched to the field name, or the offset lookup fails.

The same swap belongs in the sibling classes, `ProducerLimitFields` and `ConsumerIndexFields`, so that no path to `Ac.c_2` is left. Once nothing uses `Ac.c_2`, it probably can go, but I still need to check for other callers. A test should pin down that a CAS with a stale expected value returns false and leaves the index unchanged, and that an ordered store is then seen by `lvProducerIndex`.